In ImageHelper, both doTask and doTaskWithNoCache name their ImageView parameter plateImg. That name reads like it belongs to one screen showing a plate picture, but the helper loads any image into any view, keyed by the view's tag. Anyone reading or calling these methods is misled about what they accept. Please give the parameter a neutral name that says it is just the target view. Nothing in how images are looked up, cached or downloaded should change.

Both methods start the same way. doTask clears the in-memory map hm once it holds more than 150 entries. It reads the url from the view's tag and uses a cached bitmap if one exists and is not recycled. Otherwise it tries ImageCacheManager.getBmp. If that also misses, it starts an ImageDownLoaderAsync with an ImageInfo that points back to the view. doTaskWithNoCache removes the url from hm and always downloads. Neither method treats the view as a plate image, so plateImg is just a misleading leftover, probably from the first screen that used the helper.

I am renaming the parameter to imageView, which matches the ImageInfo.imageView field it is assigned to. The fix is the rename and nothing else. I am deliberately not touching the nearby oddities the comments describe: the whole map being dropped instead of evicting single entries, disk hits not going into hm, and the null check on hm followed by an unguarded containsKey. Changing those would alter behaviour, and this task is meant to stay a pure rename.

A parameter name is not part of the Java method signature, so callers need no edits and no other file has to follow. The risk is missing an occurrence inside a method body. Any leftover plateImg would fail to compile, so a clean build confirms the rename is complete. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond checking that a tagged view still gets its bitmap from the memory cache, the disk cache or a download.